When a comment already holds one @mention and the user types a second "@name", the suggestion list searches the wrong keyword. Picking a user then wipes out the earlier mention and the text typed after it. Each new mention should search only its own name and leave earlier text and mentions in place.

In the text watcher, when rv_user is visible, the keyword comes from text.indexOf("@"), which is the first "@" in the field. After one mention is inserted, typing "和@王" makes the search start at the old mention's "@", so the keyword is not "王". The insertion path has the same fault. Before appending the MentionUser span through SpUtil.c, it calls text.replace from indexOf("@") to the end, so it deletes everything from the first mention onward, including that mention. Both places should anchor on the "@" being typed now, which is the last one. So I switch both to lastIndexOf("@") and update the comments to match.

A cursor-based scan backward from the selection would be more exact when editing mid-text. The existing comment, though, already describes the keyword as running to the end of the text, so lastIndexOf fits the current model with the smallest change. A test should type "问@李", pick a user, then type "和@王". It should check that the users.list request filters on "李" and then on "王", and that the final text keeps both mentions: "问@小李 和@小李 ".